Screens in the app currently rotate freely with the device, and most of the layouts are not built for landscape. The app should hold every screen in portrait by default. The video player must still be allowed to rotate so playback can go full screen.

Right now BaseActivity.onCreate registers the activity with AppManager, creates the UserRepository, sets the content view, binds ButterKnife and runs the init hooks. Nothing in it fixes the orientation, so every subclass follows the sensor. I could add screenOrientation to each activity in the manifest, but the base class already centralises per-screen setup. A single overridable hook keeps new screens correct by default and gives one obvious opt-out. I'll call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT before setContentView, so the first layout is already inflated in portrait.

The other piece is the video player activity, which probably extends BaseActivity. It needs to override the hook and return false, or it gets locked too. Any manifest orientation attributes already declared are also worth a look, in case they conflict. A test should check that an ordinary screen stays portrait when the device turns, and that the player still rotates.